Visibility calls in the vault click listener pass raw integers such as 8 instead of the named Android constants. Readers cannot tell at a glance what state the menu is set to. The code should state its intent plainly, with no change in behavior.

In PathClickListener, every branch of the switch, case 0, case 1 and default, ends by hiding the binding's menu with setVisibility(8). The value 8 is Android's GONE, but a bare number forces the reader to recall the constant table, and it is easy to confuse with INVISIBLE, which is 4. I will replace each literal with View.GONE. The compiled value stays identical, so the only risk is a typo. The class already implements View.OnClickListener, so View is probably imported already and no new import is needed here.

This is part of a wider cleanup of the same habit. LoadVaultFilesJob and the video task classes use 0 and 8 for visibility and need an android.view.View import added. Merge also uses 0 as a LinearLayoutManager orientation, which becomes HORIZONTAL. No test changes are needed. Existing UI checks that the menu disappears after a path click should still pass.